In the weapon-drawing code, the local variable holding the decoded weapon image is named Bitmap, the same as its class, and its width and height are stored in Bitmap_width and Bitmap_height. Reading a variable named like a type is confusing, and it breaks usual Java naming. The names should follow lower camel-style conventions while the drawing behaves exactly as before.

Right now the draw routine decodes the chosen weapon's image with BitmapFactory.decodeResource into a local called Bitmap. It reads Bitmap_width and Bitmap_height from it, and in the loop over the presses it offsets each mx[j] and my[j] by half those sizes into mX[j] and mY[j] before calling canvas.drawBitmap. Java allows the local to shadow the class name, so the code compiles. But every later mention of Bitmap in that scope refers to the instance, not the type, and a reader has to stop and check which one is meant. That is the whole problem: readability, not behaviour.

I am renaming the local to bitmap and its dimensions to bitmap_width and bitmap_height, and updating every use: the two getters, the centring arithmetic and the drawBitmap argument. I keep the underscore form rather than switching to bitmapWidth so the change stays a minimal rename next to the other names. Nothing else in the method changes: the decode call, the loop bounds and the Paint stay as they are. The locals are scoped to this block, so nothing outside needs editing, though I should check that no other bitmap variable in the enclosing scope now collides. There is no logic to test. The check is that it compiles and that presses still draw centred on the touch point.